The listener wrapper classes in the ads internals have meaningless names like `Ooo` and `Ooooo`. Readers of the code and the tests cannot tell what these classes do. They should carry descriptive names that say which loaded-listener stub each one wraps, and every place that refers to them should keep working.

`Ooo` extends `OnUnifiedNativeAdLoadedListenerStub` and passes a loaded unified native ad to the caller's listener. `Ooooo` extends `OnPublisherAdViewLoadedListenerStub` and builds a view for an ad manager, then hands it on through the main-thread handler. Their names say nothing, so the test in this file reads as `new Ooo(ad -> ...)` and gives no hint of its purpose. The fix is a plain rename that follows the stub each class extends, giving `OnUnifiedNativeAdLoadedListenerWrapper` and `OnPublisherAdViewLoadedListenerWrapper`. Fields and behaviour stay as they are, so this is a rename, not a redesign.

Because the classes are public, every reference has to move with them. That includes this test's `Remote.call`, the `PublisherBannerTest` listener construction, and the `Llllllllllll` runnable's field and constructor. Other callers in the package probably need a check too. The existing tests should pass unchanged apart from the names. They already check that the headline and banner are delivered through the renamed wrappers.